The home feed and the archive each decode media entries into their own item type. The same kind of item therefore reaches the app as different classes depending on the screen, and shared code cannot handle them uniformly. Home category lists, featured films, updated series and archive results should all decode their media entries into one shared media type. The serializers of these response types should also open and close their structures the same way.

Today HomeCategoryDto prebuilds only index 4 of $childSerializers, a list serializer (the unclear H7) over HomeMediaDto's serializer. The null slots are filled with nullable string serializers in childSerializers. So a category's data comes out as HomeMediaDto, while archive items come out as ArchiveItemDto. I point index 4 at MediaDto.$serializer and keep the list wrapper and the null slots as they are. HomeScreenDto, UpdatedSeriesDto and ArchiveResponseDto are moving to MediaDto as well, so every media list lands on one type. I switch the element serializer rather than adapting each type after decoding, because the $childSerializers array is shared by serialize and deserialize. One change there covers both directions.

The deserialize and serialize methods currently use the result of beginStructure directly as the StructuredDecoder or StructuredEncoder. The sibling DTOs now wrap that result in a new StructuredDecoder or StructuredEncoder, so I do the same here to keep the handling uniform. The omission rule stays unchanged: a null string is skipped unless shouldEncodeElementDefault is true, and a missing key decodes back to null. Callers that cast data elements to HomeMediaDto probably need updating, and I still need to check them. A test should decode a category with several data entries, assert that each is a MediaDto, and confirm that the round trip holds with absent or null string fields.